Two tests in the camera jobs test class repeat the same setup step for step. Each opens the camera list for type 20019, waits for 装配车间 to show, types 仓库 into the search box, submits it and waits for 装配车间 to disappear. Because the steps are copied, a change to how the screen or the search box is reached has to be made twice. Over time the two copies may drift so that the tests no longer check the same scenario. I want that shared scenario written once and used by both tests, with no change to what either test asserts.

At present aKeywordNarrowsTheCameraList builds a CameraListActivity with an intent carrying hktype 20019 and waits for 装配车间. It then finds the EditText with id et_select inside keyword_vs, sets 仓库, fires IME_ACTION_SEARCH and waits until no text contains 装配车间. Last, it waits for 仓库门口. aSearchedKeywordIsOfferedWhileTypingAndCanBeDeleted repeats all of that except the last wait, after first saving a delete permission. It then goes on to use both the activity and the edit box: it clears and requests focus and looks up the SearchKeyWordAdapter.

I'll move the shared part into one private helper. It ends at the point where 装配车间 has gone, because that is where both tests agree. The helper returns the activity and the edit box as a Pair, since the second test needs both. The 仓库门口 check stays in the first test, which then reduces to awaiting that text on the returned activity. The second test can destructure the pair.

Order matters in the second test. The permission has to be saved before the activity is built, so the helper call must come after savePermission, as it does now. A short doc comment on the helper will say what state it leaves the screen in. The quotation tests are being tidied the same way, with their repeated admin login moved into one shared function, so this is in keeping. Both tests should pass unchanged. That is the check that the helper reproduces the old setup exactly.